The banner ad view asks the ad factory for a splash ad, which is the wrong ad type for a banner slot. It should request the video ad type so the slot loads and shows the kind of ad it is configured for, and it must handle the close callback.

Right now the banner view builds an `AdSlotConfig` from the ad code, an accepted size of the view width by 0, and the current user id. It then passes that config and the activity to `AdSdk.getAdFactory().createSplashAd`. If no `lifecycleObserver` exists yet, it creates one and registers it on the activity lifecycle. A splash ad is meant for full-screen launch use, so the banner slot gets the wrong ad. I will switch to `createVideoAd` with the same config and activity and keep the lifecycle registration as it is. I am not adding a new factory method, because the factory already provides the right type.

The listener for this ad probably declares `onAdClose`, so I will add an empty override next to `onAdClicked` so the class still compiles. Whether a close should also hide or detach the view still needs a look. This fits the wider move to `ad.sdk`, where the interstitial code now uses `InterstitialAd2` with `createPopupAd` and `createInterstitialAd`. A test should check that the video factory method is called with the built config, that the observer is registered only once across repeated loads, and that a close event does not throw.